The app has no way to get the list of promoted apps that the remote configuration delivers. Screens that show other apps to install or open cannot read that list today. The remote JSON list should be readable from the device-settings helper, and the helper's description should match its wider role.

DeviceRegionHelper only decides the privacy policy type. It returns 1 (a dialog with the contact address) for the EU and EEA and 0 (the web page) elsewhere. The region comes from the SIM's country, else the locale's. Other parts of this work add installed-app checks, store links, image loading and click logging in the utility classes, so the promotion feature probably needs somewhere to read its configuration. I am putting a getPromoConfig(Context) accessor beside getPolicyType because both are remote or region-driven settings. It returns RemoteStrings.getString("promoConfig", null). The Context parameter is unused for now. I keep it so the signature matches getPolicyType and can grow later. The class Javadoc gets rewritten to say it holds location-dependent settings, with the policy rules stated as before.

The edge case is a missing key. Callers must handle null, and probably an empty or malformed JSON list too. Parsing stays with the callers. A test should pin down two things: the method returns the remote value when "promoConfig" is set, and null when it is absent. A test should also confirm that getPolicyType still gives 1 for an EEA country and 0 otherwise.